In the "my activities" list, paging breaks after one bad response. If a next page fails, whether from a network error, a server error message or a malformed reply, the list never loads more, however far the user scrolls. A half-parsed page can also leave stray rows behind. The loading footer does not appear in this list at all, and the end-of-list notice does not stay visible. A failed page should leave the list as it was, and a later scroll should retry that page. The footer should show while loading and at the end of the list. The sibling list screens need the same behaviour.

Here is what the scroll path does now. It clears canload, bumps pageNo, shows load_more and progressBar1, then fires the request. The callback sets canload back to true only when a response fills its page. On a non-200 status it toasts and does nothing else. When state is not "0" it shows msg. When a JSONException is thrown partway through "list", the rows parsed so far stay in actList, the adapter is never notified, and canload stays false. In all three cases pageNo has already moved past a page that never loaded and canload is stuck at false, so paging stops for the rest of the screen's life. Also, initActView sets the adapter without ever adding footView, so the spinner and text have nowhere to appear in this list.

To fix this I give the page back on every failure: pageNo-- and canload = true, so the next scroll asks for the same page again. I guard this with pageNo > 1. The first page does not come from a scroll, and it must not drop to 0. For the halfway parse failure I record held = actList.size() before parsing, and in the catch I clear actList.subList(held, size). That leaves exactly the rows the user already had. The msg branch and the non-200 branch add no rows, so they only give the page back.

The footer hiding now runs at the end of every path. That undoes the end-of-list branch, which shows the footer again. So I move the hiding to the top of the callback, and the end branch can then re-show the footer and keep it. I call addFooterView(footView) before setAdapter because older platform versions reject a footer added after the adapter is set. I also update the canload doc comment to name the new way it becomes true.

The same callback pattern is in MyComplaintsActivity and MyFabuActivity. MyFabuActivity keeps progressDialog.dismiss() as the last step. MyCollectActivity adds one footView to three lists, but a view can have only one parent. There I wrap the footer in a FrameLayout per tab, and footView moves into the selected tab's box. Other screens probably need the same check.

A test should cover these cases. A failed page 2 returns pageNo to 1, sets canload true and leaves actList at its earlier size, and the next scroll requests page 2 again. A failed first page leaves pageNo at 1. A reply that breaks halfway through "list" adds no rows. The end-of-list footer stays visible, and the spinner is hidden after every outcome.